The cloud sync job tests repeat the same scaffolding in four places. Each test that needs a local "Home" source inserts a provider row by hand, runs its body in a try/finally, deletes the row afterwards, and reads back hidden IDs with a cursor-walking query it copies in full. Any change to the provider row's columns or to the cleanup has to be made four times, and the boilerplate hides what each test is actually checking. I want these tests to read as their intent, with identical behaviour and the same per-test credential isolation.

Four tests in CloudSyncJobTest open the writable database from app.database.openHelper and insert a providers row with the test's own credentialId, the name 'Home', dns set to servers.cloudUrl, user 'u', password 'p', and zero for sortOrder and lastUpdated. They run their assertions inside a try block and delete that provider row in a finally. The four tests are the category-preference round trip, thePreferenceSyncWorkerBringsDownEachProvidersCategoryPreferences, theHeartbeatBringsDownEachProvidersStreamPreferences and hiddenStreamsGoUpAndComeDown. Each also reads a single string column through db.query and turns the cursor into a list with generateSequence inside use. The insert statement, the cleanup and the cursor loop are copied word for word.

The setup and teardown belong together, so I'll fold them into one suspend helper, withHomeProvider(app, cred, block). It does the insert, calls the block with the SupportSQLiteDatabase, and deletes the row in finally. A JUnit rule or a @Before/@After pair would fit poorly. Each test uses a different credential on purpose: the comment notes that the Room cache outlives one test in this JVM and that other tests use CRED. Some tests also need the database handle inside the body. A block that receives db keeps the credential per test and the cleanup guaranteed. The helper has to be suspend because the bodies call suspend functions such as syncAllProviders, pushProviders and the workers' doWork. The tests already run under runBlocking, so an inline-free suspend lambda works. I need to import androidx.sqlite.db.SupportSQLiteDatabase for the parameter type.

For the reads, a small strings(db, sql, vararg args) helper passes the args to db.query and collects column 0 as strings until the cursor runs out. Each call site keeps its own SQL text, ORDER BY included. The category test and hiddenStreamsGoUpAndComeDown assert ordered lists of two elements, so that ordering matters. One detail needs care: inside the helper, args is an Array<out Any>, and db.query takes an Array<out Any?> of bind args. I need to check that this resolves to the bind-args overload and not some other signature. Call sites pass cred directly instead of wrapping it in arrayOf.

Two edge cases. First, the finally must still run when an assertion fails inside the block. Otherwise a stale provider could linger in the shared cache and affect the other tests, which iterate over all providers during syncAllProviders and the workers. Putting try/finally inside the helper keeps that guarantee. Second, getString(0) on a null column would return null and end the sequence early. The selected xtreamId and streamId columns are probably never null for these rows, so the behaviour stays as it was.

Nothing outside this test file needs to change. The test bodies stay the same apart from losing their setup and teardown lines and swapping in the one-line read. The local db variable becomes the lambda parameter of the same name, so the db.execSQL calls inside the category test still compile unchanged.

This is a test-only refactor, so the tests themselves are the check. All four should still pass with the same expected lists: "7" and "8" for categories, "9" from the preference worker, "13" from the heartbeat, and "11" and "12" for streams. Each should still leave no providers row behind for its credential once it finishes.